The offers map screen no longer lines up with the classes it depends on. The embedded Google map fragment, the map view model and the window-insets helper are changing their public surface: some values that callers set through setter methods are becoming plain assignable properties, and some values that callers read as properties are becoming getter functions. The offers map fragment still uses the old forms, so it will not build. Its calls need to follow the new surface with no change in behaviour. The fragment also needs to be open to subclassing, for example so tests can extend it.

Right now OffersMapFragment is final and talks to its collaborators through a mix of setter calls and property reads. It calls setFeedActionDeepLink on both the view model (in onCreate) and the embedded offersMapFragment (in onViewCreated). It calls setLocation, setMapMarkerData and setOnGoogleMapReady on the map fragment. It reads viewModel.searchLocation as a property and offersMapFragment.visibleMarkers as a nullable value behind a safe call. It also calls setTopViewForInsets on WindowInsetsHelper. Those collaborators are being reshaped. Deep link, location, marker data, the ready callback and the insets top view become mutable properties. Search location and visible markers become functions. So each call site has to follow.

The fix is mechanical, but the semantics must stay the same. Assigning offersMapFragment.location should do exactly what setLocation did, both in the init block with viewModel.getSearchLocation() and later with nearbyLocationLiveData.value, which may be null. The onGoogleMapReady lambdas stay identical, and both still apply setAllGesturesEnabled with true when location is enabled and granted and false when the overlay is showing. The branch between marker data and showNoResults on a null venue list does not change. One real difference is visible markers. I'm dropping the safe call and calling getVisibleMarkers().subscribe directly. That is only right if the new function returns a non-null stream, so I need to confirm its signature. If it can still be null, an observer posted through analyticsHandler.postDelayed would crash where it used to silently skip. The same API shift touches OffersGoogleMapFragment itself, where reads of searchLocation and userMarkerAlpha become function calls. Its cluster-click lists switch to arrayListOf, probably because something downstream wants an ArrayList.

I'm marking the class open rather than pulling out an interface or a wrapper. The constructor already takes StateAnalyticsService, EventBus and LocationUtils as parameters, so a subclass can reuse that injection and override lifecycle or hooks directly. An interface would add indirection that nothing else here asks for. I still need to check which members a subclass actually needs to override, since Kotlin members stay final unless marked.

Tests should pin down a few things. The deep link from args reaches both the view model and the map fragment exactly once per creation. The map location is set from the search location on init and from the nearby location afterwards. A null venue result shows no results, and a non-null one sets the marker data. Map gestures are enabled or disabled to match the location state. Visible markers are still forwarded to onOffersViewed after the delay. A test subclass of the fragment should also compile and construct with the injected dependencies.